This message class, EntityValueSignals, does not build against the protobuf runtime it links with. It names the runtime's helper types for parsing, merging and writing as nested members, for example CodedOutputStream.OutOfSpaceException and GeneratedMessageLite.Visitor. The runtime probably does not offer those nested names; it offers the same types under `$`-joined names. The class should compile again and behave exactly as before: the same writeTo exceptions, the same dynamicMethod dispatch, merge behaviour and lazily built parser. The other generated message classes have the same problem and need the same result.

Today the class refers to six runtime types by dotted nested names. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor and compares it with GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser path constructs a GeneratedMessageLite.DefaultInstanceBasedParser. These resolve only if those types are real members of their outer classes. The runtime these classes compile against probably exposes them as separate types named with a `$` joining outer and inner, so every one of these references fails.

The fix is to name each type the way the runtime declares it. This file already imports CodedInputStream, CodedOutputStream and ExtensionRegistryLite from com.google.protobuf and uses short names. So I will add imports for the six `$`-named types and use their short forms in the signatures, cast, identity check and constructor. Ratings, EntityProto$EntityInternals and EntityProto$EntityThumbnail write com.google.protobuf fully qualified at each use, while BoundaryGeocodingColumns imports them and uses short names. For those I will keep that style and only swap the dot for `$`, rather than forcing one style across all files. Adding a wrapper or alias type is not an option, because the code must refer to exactly the runtime's own types. If it did not, the overrides of writeTo and dynamicMethod would no longer match the base class, and the check against MergeFromVisitor.INSTANCE would compare the wrong object.

The semantics must stay the same. The switch inside dynamicMethod uses bare constants such as NEW_MUTABLE_INSTANCE and VISIT. Those keep working as long as the parameter's type is the enum itself, so the enum must be imported under the right name and not redeclared. In VISIT, valueSignals_ is still visited no matter what the presence bits say. bitField0_ is still ORed with other.bitField0_ only when the visitor is the merge instance, and that check stays a reference comparison. The parser is still created once inside the synchronized block and kept in PARSER, with DEFAULT_INSTANCE passed through unchanged. The builder return and field handling stay as they are.

Beyond this class, every generated message that touches these helpers needs the same renaming. Ratings, EntityProto$EntityInternals, EntityProto$EntityThumbnail and BoundaryGeocodingColumns are among them, and the rest still need a look. A test should confirm the class compiles and still overrides writeTo and dynamicMethod. It should also check that merging a message with only some fields set keeps those fields marked present, while a non-merge visitor leaves bitField0_ alone. Finally, it should check that repeated parser requests return the same cached instance.